Repository and helper classes ask for their CoroutineDispatcher under qualifiers that don't match one another: "dispatcher", "repository", "io", or a bare @Named. Whether they get the intended binding depends on how these names happen to line up. Every one of them should resolve to the single default dispatcher binding, with one shared name that can't drift.

DefaultCouponRepository takes its dispatcher via @Named("dispatcher"). Other classes use @Named("repository") or @Named("io"), and many use a bare @Named, which falls back to the annotation's default value. So each injection site depends on a string literal, or on an empty default, matching whatever qualifier the DI module provides. Any mismatch is either a missing-binding error or a silently different dispatcher. I want one shared constant, AppModule.DISPATCHER_DEFAULT_NAME, and every site qualified with it. Adding per-class literals would just keep the drift going.

For the coupon repository this is only the import plus the qualifier swap. The same change applies to the wallet, click, enquete, notice, repro, side-menu, and other repositories. The provider in AppModule has to be qualified with the same constant, and that still needs a look. So do test modules that bind a dispatcher under the old names. A DI graph check would confirm that every site resolves.